The registry checklist view model still configures its title and subtitle through the old text component API: the `Section` style, `properties`, `gravity` and `textAlignment`. The text component library has renamed these, so the code must move to the new names so it builds, while the centred checklist header looks the same.

Right now `checklistViewModel` is built from `TitleTextStyle.Section()`. Inside its `properties` block it sets the checklist string, and it sets both `gravity` and `textAlignment` to 1. The subtitle built with `SpacedTextStyle` sets the same two fields directly. The text component library now exposes `TitleSectionStyle`, a `stateProvider` holder, and the split names `layoutGravity` and `textGravity`. So these call sites no longer match the API and need renaming.

I map `gravity` to `layoutGravity` and `textAlignment` to `textGravity`. I keep the values at 1, so the header and subtitle should still be centred in both layout and text. I could add a compatibility shim in the library instead, but that would only postpone the cleanup, so I rename the call sites directly. Other view models that use these styles probably need the same rename, and I should search for them. A test or screenshot should confirm the header text and the centring are unchanged.